The wallet's server-driven APDU relay (WALLET-08) is tested with a host operate service that talks to the tapped card over IsoDepTransport directly and converts hex with a test helper. It does this only because the app's own DefaultTsmChannel fails on the card's first answer: its hex codec, nfc.util.DigestUtils.HexCodec, is broken. So the test never exercises the app's real APDU path. The relay should work through DefaultTsmChannel itself and still load the top-up onto the card, so the test covers the channel the app actually uses.

Today HostOperateService in WalletTsmRelayTest holds an IsoDepTransport built from the tap intent. connect() connects it if needed and wraps any failure in an IllegalStateException. isConnected() connects and then asks the transport. release() closes it. transmitApdu encodes the command with CardKeys.hex, calls transceive, and decodes the answer with CardKeys.toHex. It builds a TsmReturnApdu whose response data is the whole answer and whose status is the last four hex characters, and it returns null on any exception. The class comment says why it exists: DefaultTsmChannel cannot carry the APDUs because its hex codec, nfc.util.DigestUtils.HexCodec, has a blanked digit table, so it fails and returns null on the first answer.

So the bypass is in the test only because of a defect in the app's codec. The test proves the server relay and the card stub work, but it does not prove the app's channel works. I want the app's codec working and the test routed through DefaultTsmChannel. The test can then go down to a thin adapter. The constructor wraps a new IsoDepTransport(tap) in a DefaultTsmChannel. connect() delegates to channel.connect(), and isConnected() returns the boolean that channel.connect() gives back. release() calls channel.close(), and transmitApdu returns channel.transmit(cmdApdu). Keeping the hand-built transceive would leave the real channel untested, so I drop it rather than keep both paths.

Some behaviour changes with this. connect() no longer throws on failure, since the channel's boolean result is ignored there. A failed connection will therefore probably show up later as a null from transmit, not as an early exception. That is acceptable for the test, because the old transmitApdu also returned null on failure. How DefaultTsmChannel fills the status and response data needs a look. The old helper put the status word at the end of the response data, and the server relay presumably reads both fields, so the channel has to match that layout. I should also check that isConnected() calling connect() is harmless when it is called repeatedly.

Elsewhere, the HexCodec digit table has to be repaired so that DefaultTsmChannel decodes card answers. That fix probably lives in the app sources, not in this test. The CardKeys import is no longer used here and goes. The test's doc comments need rewording so they say the APDUs run through DefaultTsmChannel over an IsoDepTransport, and they should no longer explain the workaround.

The existing assertion stays the check. After the relay, the card's balance in WalletTsm.tsm(server.state) must equal the earlier balance plus 3000. That only holds if every APDU's answer round-trips through the app's codec correctly. If the codec is still broken, transmit returns null on the first answer and the balance check fails, which is exactly what the test should catch.